In the AquaPro pump setup screen, clearing the top or bottom water detector selection, or choosing a Float Switch for the top one, leaves the old detector index stored. The saved configuration then differs from what the buttons show. Cleared or disabled slots should record no detector.

Right now the selection callback for "top" and "bottom" sets the button text. It then writes into wd_set only when data matches an entry in wd, taking the value from wdIdx. If data is empty, nothing matches, so wd_set keeps whatever index was there before. The same happens on the top path when a Float Switch is picked. The bottom button is blanked and made unclickable, but wd_set[1] still holds the old bottom detector. So whatever later reads wd_set probably sends a detector the user no longer sees.

I'll reset the slot to "0" in those cases, which is the value I assume means "none". I'll do it before the matching loop, so a real match still overwrites it. I'm not reworking the loop to add a no-match branch, because the fix should stay narrow. Tests should cover three cases: clearing each slot gives "0", picking a Float Switch on top zeroes the bottom slot, and a normal selection still stores its wdIdx value.